CenterCropTransformation does not compile against Glide. It extends BitmapTransformation without importing Glide's class, and its cache-key method is named updateDigest, so it does not override Key's method. Images center-cropped by it should build and cache correctly again.

Today CenterCropTransformation extends a BitmapTransformation that is not imported from Glide. It overrides updateDigest(MessageDigest), which only feeds idBytes into the digest. Glide's Key interface expects updateDiskCacheKey, so the @Override does not match, and the transformation probably never adds its identity to the disk cache key. The cause is that this code and its neighbours use names that are not Glide's real API. The other files show the same pattern: Options still implements load.b, and NoOpBitmapPool has releaseBitmap and createBitmap.

The fix is to import Glide's BitmapTransformation and BitmapPool and to rename the method to updateDiskCacheKey, keeping its body the same. Writing a local shim class with the old names is not worth it, because the sibling transformations are getting the same imports. The transform override probably takes a BitmapPool, which is why that import is needed; I still need to check that its signature matches Glide's. equals and hashCode still need a look, so that they stay consistent with the digest. A test should check that two instances produce equal digests, built from idBytes.